LocalDbResultResponses and many other classes across the runtime manager, OTX and Zenbetor modules log through com.example.Logger2 and com.example.LoggerFactory. They should log through standard SLF4J instead, so that logging is consistent and configurable the same way everywhere in the codebase.

Right now LocalDbResultResponses declares a private static final field of type Logger2, obtained from com.example.LoggerFactory.getLogger(LocalDbResultResponses.class). That ties it to the com.example wrapper rather than to SLF4J. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the log field as Logger. The field name and the getLogger call with the class argument stay as they are. I'm not adding an adapter or a shim around Logger2. The same mechanical swap is going into HexConverter, NativeLib, LinkManagement, the I18N helpers and the other affected classes, so wrapping would just leave two logging paths in place.

The risk is at the call sites. If log uses any method that Logger2 offers but SLF4J's Logger lacks, or passes arguments that SLF4J handles differently, it won't compile. I still need to check every use of log in this class. Once every file is converted, com.example.Logger2 should probably have no users left, and the build's dependency on SLF4J also needs checking. A test isn't really needed here. A clean compile plus a quick check that log output still shows up under the class name should be enough.